The generated GraphQL query classes build their field argument maps through a chain of `ContentUtils` helpers, such as `putNestedMap` and `putUnmodifiableMapEntry`. Each helper call stores the previous entry and quietly hands back the builder for the next one. The code is hard to read: every key lands one step after its map is filled, and a comment is needed just to explain the offset. I want the argument construction in `GetUserOrganizationsQuery` and its sibling queries to say plainly what goes into the map. The resulting maps, their keys and their order must stay exactly the same.

Today `GetUserOrganizationsQuery` builds the arguments for its organizations field as a relay of helper calls. `ContentUtils.putNestedMap` receives the arguments map, the key "searchText" and `searchTextValue`. It returns a fresh two-slot `LinkedHashMap`, which becomes `skipArgument`. From then on, each `ContentUtils.putUnmodifiableMapEntry` takes the map just filled with "kind" and "variableName". It stores that map in `arguments` under its key as an unmodifiable map and returns the next empty builder. The comment above the block describes exactly this, and explains why each key appears one line after its entry is filled. Reading the block means holding the helpers' hidden behaviour in your head.

The problem is readability, not behaviour. Two separate effects are folded into one call whose return value is unrelated to its name. That makes it easy to misplace a key or to misread which map is being stored. I will split each call into its two real operations. First comes an explicit `arguments.put` of the key with `Collections.unmodifiableMap` of the finished map. Then comes `new LinkedHashMap<>(2)` for the next argument. For the first step I will put `searchTextValue` directly under "searchText", matching what `putNestedMap` is given. I will keep each pair on one line so the structure still reads as a chain, and I will leave the local variable names alone.

I could rewrite the block into a loop or a small builder over argument names. But the file keeps the per-variable style, and the same pattern recurs in `GetOrganizationsQuery`, `GetCompaniesAllowedToDistributeToQuery` and `CompanyUsersCompletionQuery`. Keeping a plain mechanical expansion lets the same rewrite apply uniformly across those files and keeps each one easy to compare. I will not touch the final step that stores "disabled". It still relies on the closing build call, as the existing comment says. In `CompanyUsersCompletionQuery`, `ContentUtils.putAndUnmodifiable` still handles "companyId", so `ContentUtils` stays in use there. I will do the same cleanup where a `toString` goes through `ViewInflater.appendAndBuild`, and drop that import once it is unused.

The edge cases are ordering and mutability. `arguments` is a `LinkedHashMap`, so insertion order is the key order. The explicit puts must happen in the same sequence: searchText, skip, limit, limitToPartnerOrganizations, limitToManagerOrganizations, limitToUserOrganizations, limitToProducts, isPilot, then disabled. Each nested map must still be wrapped unmodifiable before it is stored. The comment about "each helper call" no longer matches the code and needs a look so it describes the direct puts.

A test should build the query's response fields and inspect the arguments of the organizations field. It should check that the keys appear in the order above. It should check that each variable entry is an unmodifiable map containing "kind" → "Variable" and the matching "variableName". It should also check that "searchText" holds the given value, and that "disabled" is still present after the build.